The native ad load listeners cast the result of looking up the ad container view to FrameLayout, which is redundant and triggers lint warnings. The status and GIF ad listeners should read cleanly, with no redundant casts or unused imports, and still attach ads to the same container.

On each ad load, StatusNativeAdLoadedListener finds native_ad_container in the row view, casts it to FrameLayout, and passes it to StatusAdapter2.NativeAdViewHolder.setAdContainer. GifNativeAdLoadListener does the same when it assigns holder.adContainer. The project probably compiles against an SDK where findViewById is generic, so its return type is inferred from the setter's parameter or the field's type. That makes the explicit cast redundant. It is also the only use of FrameLayout in these files, so once the casts go, the import is unused too.

I am removing the casts in both listeners together so they stay consistent. Runtime behaviour does not change, because the compiler still inserts an implicit cast to the target type. A mismatched view type in the layout would therefore fail the same way as before. I still need to confirm that the compile SDK really exposes the generic signature. A test only needs to confirm that both files build and that a loaded ad appears inside the container in each list.